Tax handling in the billing and printing code now reads everything from the central client data context, except the GST tax ledgers (CGST, SGST, IGST, UTGST, Cess). Those are still looked up through a separate cache store. That store should no longer be used, so these lookups need to move to the same context.

Two questions also have no simple answer today:
- whether a given tax rate posts to the GST Cess ledger, which invoice printing needs to show cess lines separately;
- what the GST state code is for a state given by name, as held in a party's GST details.

The constructor already takes the company's state and registration type from `ClientDataCache.getInstance()`. The five ledger fields, though, are filled from `CacheStore.getInstance().getLedgerByName`. I want one source for all of it, so those five lookups should go through the `ClientDataCache` name lookup instead. I should confirm that lookup is reachable the way I call it, as a static method, and that it returns the same `LedgerAccount` objects. Otherwise later comparisons against these fields would break without any error.

For the cess question, I'll add a method that finds the rate with `ClientDataCache.getInstance().findDetailById(taxId)`. It compares the rate's ledger id with the id of the stored cess ledger.

It must return false in two cases:
- the id is unknown;
- the company has no ledger named `CESS_NAME`, in which case the cess ledger is null.

This seems more reliable than matching on the rate's name, since the name is free text. I need to check the types of `getLedgerId` and `getId`. If both are boxed `Long`s, an identity comparison with `==` would give wrong answers, and I'd compare values instead.

For state codes there is already `getStateCode(long)`, which returns "" when no state is found. I'll add a `String` overload with the same "" fallback. It should:
- treat a null name as missing;
- trim the name, since party records often carry stray spaces;
- look the state up by name, so I must make sure the by-name state lookup exists on the cache.

A literal `null` argument resolves to the `String` overload, because it cannot bind to a primitive `long`. Existing callers that pass ids keep the old overload.

Tests should cover:
- a cess rate, a non-cess rate, an unknown id, and a company with no cess ledger;
- a known state name padded with spaces, an unknown name, and null, which should give the code, "", and "" respectively.